When a user denies location for good, or keeps only approximate location, the app asks for permission again forever and never loads the store. Android would refuse such a request at once. Instead the app should load the store without location.

Today the permission result handler calls setupWebView only when both location permissions come back granted. On any denial it asks again through b.h.b.a.c with the fine and coarse permissions. If the user ticked "don't ask again", or granted only coarse, Android answers that new request at once with the same denial. The app then loops on the request and the web view never loads HOME. My fix keeps the re-request only while shouldShowRequestPermissionRationale for fine location is true. Otherwise it calls setupWebView anyway. I check fine location because a coarse-only grant still lacks it. The store then runs without location. The geolocation prompt handler still invokes the callback with isHomeOrigin(origin), so I only update its comment: without Android's grant the page gets no location.

The existing MainActivityTest needs the rationale flag set to true so its current sequence still asks again and loads only after both are granted. I'll add a second launch with the flag false. There a result of coarse only (-1 for fine, 0 for coarse) must not ask again, and it must load HOME.